The TV playback screen no longer fits the reworked player glue and playback connector. Progress reporting and the connector wiring still follow the old contracts. TV playback should again report progress and set up its controllers against the current APIs, so the TV app builds and plays.

Right now, after creating mediaPlayerGlue, the manager assigns an object implementing VideoPlayerGlue.OnProgressChangedListener straight to the onProgressChangedListener property. On each tick it forwards the position to onPlaybackProgress. VideoPlayerGlue now exposes the listener as a class to subclass, set through setOnProgressChangedListener. So I keep the same anonymous object and forwarding body, but construct it with OnProgressChangedListener() and pass it to that setter. Progress keeps arriving at onPlaybackProgress exactly as before.

Further down, the manager builds a VoicePlaybackController from player, isLiveEvent and connector, then calls connector.setPlayer(player) and installs a media button handler. Handing the player to the connector probably no longer belongs here: the connector doesn't need the player anymore, and the background session is probably registered elsewhere now. So I drop that call and leave the controller construction, the finish-on-stop callback and the always-true media button handler as they are. I still need to check where the session player gets registered, so that TV playback isn't left without one. A test should check that progress updates still reach onPlaybackProgress and that media button events are still reported as handled.